Layout gravity in several views is written as bare integers, for example 81 for the voice input overlay in DingtalkBaseActivity. Readers have to decode those numbers or rely on comments. Replace them with the named Android Gravity constants so the intended placement is obvious, with no visual change.

In DingtalkBaseActivity the voice input overlay is added to the view group with FrameLayout.LayoutParams whose gravity is the literal 81. That value is the bitwise OR of CENTER_HORIZONTAL (1) and BOTTOM (80), so the overlay sits at the bottom centre, above bottomMargin. Nothing is broken. The number just hides that intent. I'll write Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM and import android.view.Gravity. That evaluates to the same 81, so layout behaviour is identical. I'm not using a helper or a local constant, because the framework names already say exactly what is meant.

The same cleanup applies elsewhere. In ProfileSettingsView, ChatPlanCardView and WeatherAlarmView, values like 1, 16, 17, 48, 49 and 8388693 become named constants. Comments that explained a magic number can then be trimmed. 8388693 should map to END | BOTTOM, not RIGHT | BOTTOM, so right-to-left layouts behave the same as before. A test, or a quick check, only needs to confirm that each named expression equals its old literal.